The info-flow stat reporter has fallen out of step with the helper classes it calls: channel/URL parsing, the Qiqu manager, push click reporting and article read tracking. Its calls must line up with those helpers again so that item ids from ext URLs, content types, push clicks and read starts keep being reported correctly, and the reporter builds against the helpers as they are today.

The reporter talks to four helpers. For a BaseArticle whose URL is an ext URI, it takes the item id from ChannelUtils.parseExtUrl(url).itemId. When working out contentType for an Article, it calls QiquManager.init() before asking isQiquArticle. On a push click it calls PushUtils.recordClick(channelId, "2"). When a read starts on an article with a non-empty id, it builds readStat.readRecord through ArticleStatManager.buildReadRecord. Each of these has to point at the helpers' current entry points: parseChannelFromUrl, reading the id from its channelId field; QiquManager.getInstance(); PushUtils.reportPushOp; and ArticleStatManager.buildArticleItem, stored in readStat.currentReadItem. I am pointing the calls at those names and leaving the surrounding logic alone. I am not adding shims in the helpers, because that would keep two names alive for the same thing.

The riskiest part is the ext-URI id. The value becomes the parsed channelId instead of an itemId, so I still need to check that for ext URLs this field carries the same id the server expects. I also need to confirm that getInstance() does the setup that init() used to do, because its return value is ignored here and the static isQiquArticle probably depends on that setup. The field rename on readStat has to match wherever the read record is later consumed, so those readers also need a look. Tests should pin down four things. The item id for an ext URI must be the expected value. A Qiqu article must still get contentType 3. A push click must still report "2". A read record must be set only when the article id is non-empty, with readStartTime set alongside it.